The SDK's reward handling breaks in two ways. First, a malformed reward reply from the server, or a reply that parses to nothing, crashes the host app. Such a reply should be logged and ignored. Second, saving settings never clears mode or callback back to 0 once a non-zero value is stored, so a stale mode sticks. Saving should always store the values passed in.

In onPostExecute, the code hands any non-null result straight to Gson's fromJson and then reads rewardCallback.data. If the body is not valid JSON, the JsonSyntaxException escapes onto the main thread and takes the app down. Gson can also return null for an empty body, which would fail on the field access. I'll wrap the parse in a try that catches JsonSyntaxException, logs the raw reply under TAG and returns early. I'll also add a null check on rewardCallback ahead of the existing data check. On that path the queued handler messages 1 and 2 are not removed, so polling probably carries on, which seems right for a bad reply. The sibling offer wall task gets the same treatment for its own reply.

The save path only wrote mode and callback when they were non-zero. The comment even says a stored non-zero value is never reset. That means a server switching mode back to 0 is silently ignored. I'll write both ints unconditionally. userId keeps its null guard, because null there really means "unknown". Callers passing 0 that meant "keep the old value" still need checking. Tests should cover three things: invalid JSON produces no crash and no listener call, an empty body is tolerated, and saving 0 over a stored 2 reads back 0.